The generated view-binding classes, such as the one for CreateVisitPlanView, do their view lookups and click wiring through helpers in a package `c.a`, named `c_2` and `a_2`, whose methods are just `a` and `b`. Nobody reading these classes can tell what each call does without opening the helpers. One name, `a`, even means different things depending on its arguments. These bindings should use the view-binding library's own documented helpers for required-view lookup, casting and click handling, consistently across every binding class. Runtime behaviour should stay the same.

In CreateVisitPlanView_ViewBinding, the constructor fills four fields through `c_2.b(source, id, description, Class)`: `mTvStoreName`, `mTvVisitDate`, `mTvVisitWays` and `mRecyclerView`. It then fetches four click areas through `c_2.a(source, id, description)`. Those areas are `ll_store_selected`, `ll_visit_date`, `ll_visit_ways` and `tv_submit`. Each one is stored in its own field, and each gets an anonymous `a_2` whose `a(View)` forwards to `target.onViewClickListener`. In sibling bindings such as TeamView and EntryView, `c_2.a` also appears with four arguments, `(view, id, description, Class)`, to cast an already-found view. So `a` has two unrelated meanings, and that is the main readability problem.

Butter Knife already ships the operations these calls perform under descriptive names. `Utils.findRequiredViewAsType` does a typed lookup, `Utils.findRequiredView` an untyped one, and `Utils.castView` casts a view already in hand. `DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook. I map each call to its library counterpart and keep the arguments as they are: source, id, the "field '…'" or "method '…'" description, and the class. I could instead rename the `c.a` helpers in place. That would still leave a private copy of library code to maintain next to the real one, so I prefer depending on the library directly. The `c.a` imports go away. Whether the `c.a` classes themselves can be deleted depends on whether anything else still references them, and that still needs a look.

The part to be careful about is behaviour. I should confirm that `a_2` debounces clicks the way `DebouncingOnClickListener` does. If it did not debounce, fast double taps on `tv_submit` would now collapse into one call. I should also check that `c_2` failed on a missing id in a comparable way, since `Utils` throws with the description in the message. The shared handler still tells the four areas apart by view id. Keeping the same ids and the same `target.onViewClickListener(v)` call preserves that. The stored view fields `viewStoreSelected`, `viewVisitDate`, `viewVisitWays` and `viewSubmit` stay as they are, probably so unbind can clear their listeners.

The same substitution has to happen in every binding class that imports `c.a.a_2` or `c.a.c_2`. That includes TomorrowVisitPlanView, TeamView, UnstockView, EntryView, SelectBrandView and others. Where a view is both a field and a click source, `castView` is the replacement for the four-argument `a`. The Butter Knife runtime dependency must expose `butterknife.internal`, which is probably already the case since `butterknife.Unbinder` is imported.

A test should bind CreateVisitPlanView against its layout and check four things:
- The four fields are non-null and of the expected types.
- Clicking each of the four areas reaches `onViewClickListener` with the clicked view's id.
- A second click inside the debounce window is ignored.
- A layout missing one of these ids fails with a message that names the field or method.